The UI restart lambdas in app.catering.ui, such as TableActionContent, still refer to the Compose runtime and Kotlin function types through short names like s3.e_2, s3.a_2, s3.c_2, f3.c_2, R.p_2, R.d_2.X, d0.q_2 and f3.q_2.a. Nobody can tell what these are without tracing them, and the classes cannot be checked against the real Compose and Kotlin APIs. Each of these references should use the real library type or member it stands for. Behaviour must not change: the same composables get the same arguments and flags.

TableActionContent is a two-argument invokable that dispatches on $r8$classId. Case 0 forwards to ScreenUtilsKt.TableCard, case 1 to CheckoutScreens.MemberRow, case 2 to OrderScreensKt.renderCartGroup, and every other value to PrintScreens.DishCategoryPanel. Each branch casts the first argument to R.p_2, casts the second to Integer and throws it away, and computes flags as R.d_2.X($$changed | 1). It then casts the loosely typed $selected, $r and $cfg slots back, calls the composable, and returns f3.q_2.a. These names are unclear, but their use pins down their meaning. R.p_2 is the composer every composable receives, so it is Composer. R.d_2.X, applied to the captured changed mask with bit 0 set, is RecomposeScopeImplKt.updateChangedFlags. f3.q_2.a is the value an invoke returns, so it is Unit.INSTANCE. d0.q_2 is Modifier. s3.a_2, s3.c_2 and s3.e_2 are Function0, Function1 and Function2.

The work is to replace each of these with the real type and leave the structure alone. I could also split the class into one typed lambda per classId so the Object slots and casts go away. I won't. The constructors are public, and other code builds these objects with a specific classId and argument order. The comment on the third constructor already says callers must match the casts in invoke. Changing the layout would mean reworking every caller. Swapping the types keeps each constructor's order, each slot's contents and each branch's target the same.

The third constructor is the one to watch. Its fourth parameter is f3.c_2, and that slot ends up cast to a Function1 in case 2 but to a Function0 in the default branch. For one parameter to accept both, it has to be the common supertype, so it becomes kotlin.Function rather than a specific arity. The $onAction field stays a single arity because every branch passes it where a nullary callback is expected. It becomes Function0. The casts inside invoke must map the same way: (s3.c_2) to Function1 and (s3.a_2) to Function0 in case 2 and the default branch, and (d0.q_2) to Modifier. A wrong mapping would compile and only fail with a ClassCastException at runtime.

Some small things should stay as they are. Cases 0 and 1 call getClass() on the Integer while the later cases call intValue(). Both only discard the incoming value, and I'll leave them. The comment in case 0 names R.d_2.X, so it should name updateChangedFlags instead. Otherwise the prose no longer matches the code.

The same mapping applies to the sibling lambdas. These are ReservationLambda, ActionPairLambda and DispatchLambda. ReservationLambda also has a Z.c_2 parameter that is a composable lambda instance, which becomes ComposableLambdaImpl. Their comments about which actions are Function0 versus Function1 need the new names too. Any caller that passes values declared with the old short types will need updating as well, and I'll look for them across the project rather than assume there are none.

The compiler catches most mistakes here. Beyond that, a test should build TableActionContent for each classId and invoke it with a Composer. It should confirm the result is Unit.INSTANCE. It should confirm the target composable gets updateChangedFlags($$changed | 1) whatever int is passed in. And it should confirm each slot is forwarded with the type that branch expects, so the classId ≥ 2 constructor with Function0 and Function1 arguments does not throw.